The tests that wait for work on background threads each carry their own ad-hoc polling loop, with different budgets and differing timeout handling. The reward-video test should wait the same way as the others, so slow runs are less flaky and timeouts are easier to diagnose.

Right now the reward-video test loops up to 100 times with a 20 ms sleep until some reported ad event contains "event":"10". Its loop never idles the main looper, and it falls through silently when the time runs out. Other tests use similar loops with other budgets, such as 500×10 ms with a looper idle, or 300×100 ms. The same pattern is copied into AdsTestBase.until and the private await helpers in the SDK tests. That copying is why the tests behave inconsistently. I am moving all of these loops to one shared helper in stubs.device, Wait.until, which takes an optional timeout for the slow websocket connects. I am not reusing AdsTestBase.until here, even though this test extends that class, because the tests outside the ads hierarchy need the same helper.

The wait condition stays looser than the assertion that follows. The wait only looks for event 10, and assertTrue then requires "tt-v1" as well, with the event list as its message. That way a wrong-channel event still fails with useful output instead of a bare timeout. The test should still pin down that exact tt-v1 event-10 report.